The Mine tab test class labels its Javadoc and its section banners with job numbers such as "J39–J45, J48, J49" and "J40 editing the profile". Those numbers point to a job list that readers of the test suite do not have, so they add noise and will mislead anyone who renumbers or regroups work. The comments should describe each area in plain words only: the Mine tab, editing the profile, a user's space, fans and follows, visitors, publications, a teacher's reviews, inviting friends, and roles. Test behaviour must not change.

Right now the class comment on MineJobsTest says it covers "jobs J39–J45, J48, J49". Each section divider, for example "---- J42 fans and follows ----", starts with a job code before the plain description. Those codes refer to an outside tracking scheme. Inside the test source they explain nothing the words next to them don't already say, and they tie the file to a numbering that can drift.

I'll take the job references out of the class Javadoc and leave its sentence about what the tests cover: the profile header, editing the profile, a user's space, fans, follows and visitors, publications, a teacher's reviews, inviting friends and roles. I'll also strip the code from every section banner so each one reads only as its topic. When a code comes off, I'll lengthen the trailing run of dashes so the banners keep their current visual width. That keeps the file looking uniform, which is the point of the dividers.

The test method names also carry the numbers: j39_mineTabShowsProfileAndCounts, j40_editProfileNickAvatarIntroSex, and so on. I'm deliberately not renaming them here. Renaming test methods can affect execution order under a name-sorted runner. It can also break any run configurations or filters that select tests by name, and the prefixes still order the methods sensibly. This change is limited to prose in comments.

Other test classes probably carry the same job-code comments. Since the cleanup is meant to be consistent, those files need a look and likely the same treatment. I'll check for any remaining "J" numbers in comments across the test tree rather than assume.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms the edit touched only comments.